The bank details screen fails to compile. It imports a bitmap target and a transition type from packages that don't resolve, `v4.BitmapTarget` and `w4.Transition`. The bank logo next to the bank name should load through Glide's real public API again so the screen builds and shows the 48×48 icon.

BankDetailsActivity loads the bank logo with Glide: `.asBitmap().load(url).into(...)` with an anonymous 48×48 target that overrides `onResourceReady(resource, transition)`. The target's base class comes from `v4.BitmapTarget`, and `Transition` comes from `w4`. Those package names are unclear and don't correspond to Glide's public packages, so the references probably don't resolve. The callback signature already matches Glide's. The natural fix is to extend `com.bumptech.glide.request.target.SimpleTarget<Bitmap>(48, 48)` and import `com.bumptech.glide.request.transition.Transition`. That leaves the override body untouched.

I'm choosing SimpleTarget over CustomTarget because SimpleTarget keeps the sized constructor and the same override surface. I'm also applying the same pair of imports in DraneniaBankSelectionActivity, which has a similar pattern but overrides `d` on `g_2` instead of `onResourceReady`. Other screens with stray single-letter imports still need a look. A test should confirm the screen compiles and that a successful load sets a drawable built from the bitmap.